The goods delivery detail screen no longer builds against the shared code it calls. The refresh layout, the filter popup helper, the activity's self-reference, the launchers for the cost-difference, report and delivery-return-surplus screens, the click-debounce helpers, the app config flag and the span helpers have all moved to different names or call shapes. The file should compile against the current versions. Every tap, popup, refresh and navigation should behave as before and pass the same values, so users see no change and the module can ship with the sibling screens being brought in line the same way.

Right now this activity calls things that don't resolve. The pull-to-refresh hook goes through a method called `P`, and it is unclear what that name means. The popup helper's `showAt`, the `oThis` self-reference and the `CostDiffForSaleActivity.launchWithDates` and `launchWithProductInfo` entry points are also unresolved. So are the `source`/`reportType` named arguments on `ReportLauncher.launchReport`, `DeliveryReturnSurplusActivity.launchWithCategory` and `launchWithProduct`, the free-function `getLastClickTime(view)`/`setLastClickTime(view, time)`, `AppConfig.hideReturnDiffNote`, the free `highlightSpan(text, …)`, and `applySpanToKeyValueView` written as an extension on the key-value view. The other screens being updated alongside this one hit the same names, and they move to `setOnRefreshListener`, `self`, receiver-style click-time helpers and `launchAct`-style launchers. That tells me the shared APIs were renamed and this file's call sites just need to follow them.

I'm not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same helpers, and the neighbouring activities are already dropping the old forms. So each call site here moves to what the shared code exposes now: `setOnRefreshListener`, `showAtGravity`, `self`, `CostDiffForSaleActivity.launchAct` for both the date-range and product-info paths, `launchReport(context =, type =, data =)`, `launchActFirst` and `launchActFourth` for the return-surplus screen, the `getLastClickTime()`/`setLastClickTime(time)` extensions, and `AppConfig.isStandard`. The highlight becomes a String receiver call, and the span helper becomes a plain function that takes `viewBinding.kvSalesCost` as its first argument. Before I rely on these, I still need to confirm the exact parameter order of both `launchAct` overloads.

The named arguments need the most care, because the parameter names changed meaning, not just spelling. On the fourth return-surplus launcher, `productName` now means the first split segment, and the display text "name(N种)" moves to `name`. The old `categoryFirst` value becomes `productName`, `categorySecond` becomes `variety`, and the old `categoryId` (which carried `classifyId`) becomes `classifyId`. If I map them by name alone, the header string and the filter keys get swapped with no compile error. On the first launcher, `type` becomes `orderType`, `categoryId` stays as it is, and the display string goes to `name`. The report calls keep passing the same `type` values, 0 for the sales detail and 1 for the rebate detail, with unchanged data builders.

One subtle edge case is in the string template. `"$commodityName($commoditySpecies种)"` reads `commoditySpecies种` as one identifier, because Kotlin identifiers accept CJK letters. So I'll write `${commoditySpecies}种` to keep the intended text, "name(count种)". The `product_name` built with `concat` is unaffected.

The logic stays the same. The debounce still accepts a click only when more than 800 ms have passed since the last accepted one, or when the view is `Checkable`. The time is stored per view, and only on an accepted click. The highlighted return-difference note row still has an empty key and a value highlighted at "*" in `color_E8541E`. It still shows only when the flag is false, and the flag is now `isStandard` instead of `hideReturnDiffNote`, so the comment above it needs the new name. Load-more stays disabled, and the popup still anchors at `Gravity.END` on the title view.

The main check is that the module compiles. Beyond that, a test should pin down that the debounce accepts a second tap only after more than 800 ms, and that the note row appears exactly when `AppConfig.isStandard` is false. It should also check that the return-surplus and report launches receive the same order type, dates, days, IDs and display name they did before, and in particular that the display name lands in `name`, not `productName`.